On the company disclaimer screen, a reply that is not JSON at all, such as an HTML error page or a cut-off body, is treated as a successful submission. When the server's "error" value is a plain string rather than an object with a message, the failure dialog shows an empty message. Non-JSON replies should count as failures, and the user should see the actual error text.

Right now the response handler builds a JSONObject from getResult and reads "error". Anything that throws there falls into the outer catch, which calls success(getResult). That lumps together two different cases: a body that is not JSON, which really means something went wrong in transport, and a valid object that simply has no "error" key, which the current code treats as success. Inside the error branch, if the message cannot be pulled out of reposeError as an object, the catch leaves errorMessage empty. That is why a plain-string error shows up blank.

In the outer catch I try to parse getResult as a JSONObject again, only to tell the two cases apart. If that parse fails, I call nointernetConnection(), run super.onPostExecute(result) so the base handling still happens (probably the same call the normal path makes afterwards), and return. If it parses, I keep the current success behaviour. I prefer this to making every exception a failure, because a valid object without "error" should still count as success. In the inner catch I fall back to the raw reposeError string. The comment by the first getString call also needs updating to describe the split.

Tests should cover four replies. A non-JSON body should bring up the no-connection path and never reach success. A JSON object without "error" should still succeed. An empty "error" should still succeed. A string "error" should show that string in failedAlert.